Once the video player has been opened, the way every other screen in the app scales its layout stays changed for the rest of the session, because the player installs its own screen-adaptation strategy globally and never removes it. When the player closes, the rest of the app should go back to its normal scaling.

In onCreate, VideoPlayerActivity registers itself with AutoSizeConfig.getInstance().setAutoAdaptStrategy(this). The comment above that call already notes that the setting is global on the AutoSize singleton and stays in force until something else replaces it. Nothing does. So after the player is closed, every later activity is still adapted through the player's strategy, and its custom settings leak into screens that never asked for them.

The fix belongs in the activity's own lifecycle. In onDestroy, after unregistering from EventBus, I put a fresh DefaultAutoAdaptStrategy back on AutoSizeConfig. Then I call restart() so AutoSize applies the default again to activities created from then on. I'll also update the comment in onCreate so it says the strategy lasts until onDestroy.

One catch is ordering. If a new activity is created before the old player's onDestroy runs, that new activity is still adapted with the player's strategy. This includes a second player instance opened on top of the first, and then the old instance's onDestroy resets the strategy that the new player set. That probably needs a look.

A Robolectric test should check two things:
- while the player is open, the global strategy is the player itself;
- after the activity is destroyed, the strategy is a DefaultAutoAdaptStrategy, so the next activity gets normal scaling.